The Schedule duration getters throw ClassCastException when the duration field holds a DurationScalar, which its annotation allows. They should skip non-Duration values: the list getter returns only the Duration entries, and the single getter returns the first Duration or null.

Right now the list getter in ScheduleImpl maps every element of the `duration` field with a straight cast to Duration. `getDuration()` casts the result of `getFirst(duration)`. The field's annotation says it may also hold DurationScalar values. Nothing added through this class stores one, but if one gets in some other way, both getters fail with ClassCastException. The existing comments already point this out.

I'll add a `Duration.class::isInstance` filter before the cast in the list getter, so other entries are quietly dropped. For the single getter, I can't keep `getFirst`, because it looks only at the very first element. I'll apply the same filter with `findFirst().orElse(null)` so that a leading DurationScalar doesn't hide a later Duration. I'll add a null check on the field up front.

Tests should cover a null field, a list with only scalars (empty list and null), and a scalar followed by a Duration (that Duration is returned). The order of the Duration entries must be kept.